The test helpers cannot cope with one modal dialog opened on top of another. I want to test the print preview: open it, keep it open, press its print-options button, answer the options dialog, then check the preview again. The current helper grabs the first modal dialog it finds, which is the preview itself, so it answers the wrong window. Tests need two things: a way to get hold of an open dialog without answering it, and a way to answer the dialog that appears above a given one.

Right now `beantwoord` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. On each pass it keeps the last showing modal `JDialog` in the list. It hands that dialog to the consumer on the EDT and waits for it to close. That works when only one modal dialog exists. In the preview scenario, though, the preview is already showing and modal when the options dialog is requested. The first pass finds the preview and stops before the options dialog exists. The consumer then looks for "Liggend" in the wrong window, and the close-wait watches a window that never closes.

I'll split the search into its own method that takes a dialog to skip, with null meaning skip nothing. Each pass still takes the last match in the window list, which is probably the newest one. Polling continues until something other than the excluded dialog shows up, and it fails with the same "geen dialoogvenster verschenen" assertion after the same limit. A no-argument variant lets a test simply fetch the preview. `beantwoord` gets an overload that takes the underlying dialog, and the old signature delegates with null, so existing tests behave as before. I'm also dropping the debug `println` of the dialog title and message, since it only adds noise.

The new print test should pin down several things. The preview opens as a dialog the test can inspect. The options dialog above it is the one that gets answered. After "Toepassen" the preview is still open, shows landscape width, and keeps the image's aspect ratio. "Sluit" then closes it. That exercises the preview-dialog and image-scaling fixes that go with this.